When a page is pushed over another in the toolbar activity, the page underneath stays active. Its toolbar items and title stay on the shared toolbar. After the top page closes, the toolbar can still show the closed page's title. Only the visible page should own the toolbar, and the one underneath should get its title and items back when it shows again.

Right now addFragmentToHost only adds the new fragment into qbu_contentTarget and puts it on the back stack. The fragment already in that container is never hidden, so it never gets onHiddenChanged. It keeps contributing menu items to the shared toolbar. When the top page is popped, nothing tells the page underneath to re-claim the title, so the closed page's title probably lingers. I'll look up the current front fragment with findFragmentById on the host manager and hide it in the same transaction before the add. Because the transaction is on the back stack, popping it reverses the hide and fires onHiddenChanged(false). When nothing is in the container yet, the front lookup returns null and I skip the hide.

Hiding alone only brings back the items. In QBU_BaseFragment, onHiddenChanged refreshes the options menu only when onOwnToolbar is set. It also needs to call updateToolbarTitle when it is shown again with a view. A test should open a page over the Qsync tab and press back. Then it should check that the tab's title (main_menu_file_transfer) is on screen again and the closed page's str_manage_paired_folders title is not.